InfoListAdapter does not build against the project's current packages. It imports ViewBinding and Logger from packages that no longer exist, and it casts list items to AirQualityText, which the calendar info list no longer supplies. The list's row titles and subtitles should bind from the shared info item type, so the calendar info list compiles and shows its rows again.

At the moment, bindViewHolder casts each item to AirQualityText and copies its title into the row's title and its subtitle into the row's subtitle. The payload path of onBindViewHolder makes the same cast, but when the payload list is non-empty it refreshes only the subtitle. A null or empty payload list falls through to a full bind. The imports point at binding.ViewBinding and utils.Logger. Other classes now use androidx.viewbinding.ViewBinding and util.Logger, so this adapter is out of step with them. I am switching its imports to those. I also cast to calendar.InfoItem at both sites, because both sites read only title and subtitle.

I am keeping the local variable name qualityText so the edit stays small. The payload logic does not change. One thing I still need to check is that InfoItem exposes public title and subtitle fields, and that every caller now feeds this adapter InfoItem objects. A mismatch in what callers feed it would only show up at runtime, as a ClassCastException. A test should bind an InfoItem and confirm that both text views are filled. It should also confirm that a non-empty payload updates only the subtitle, and that an empty payload runs a full bind.